The history board item shows "₹null" for gross and net amounts when a history record has no amount. A missing amount should leave the field empty instead of showing a literal "null" with the rupee sign, so incomplete records don't display misleading text.

Today, in TscHistoryItemBinding, the formatted gross and net strings are built by passing historyItemBoardGrossAmt and historyItemBoardNetAmt straight into String.format("₹%.2f", ...). When a value is null, %.2f doesn't throw: the formatter prints "null" for a null argument. So the view shows "₹null". The amounts are probably boxed numbers that can be missing on some history records, which is why this case comes up.

The fix I want is a guard on each amount. When it is null, the formatted string is null too, which the text binding should probably render as blank, and otherwise formatting stays as it is. I'd rather not substitute a zero, because "₹0.00" would claim a real amount that isn't there. The existing comment about locale and grouping still holds for non-null values. A test should check three things: a null gross amount and a null net amount each produce a null string and never "₹null"; the two fields are handled independently; and 1234.5 still gives "₹1234.50" in a dot-decimal locale.